The setting-toggle task in the user access screen sends its bulk controller-link setting update through a broker call and request type that the broker no longer offers. It needs to use the broker's current way of changing settings on several controller links at once, so toggling settings keeps working.

SettingToggleTask gathers the chosen link ids into idList and builds settingMap, which holds one Boolean (true in one branch, non in the other). It then calls setUserControllerLinkSettings with a BUserBXControllerLinksSetting wrapping CommonUtils.getIntegerArray(idList) and that map. The broker API has been merged into fewer methods. Sibling tasks now call addUserControllerLinks both for a single BUserBXControllerLink and for the numbered request BUserBXControllerLinks0 that replaced BUserBXControllerLinksAdd. So the old setter and its request class are probably gone, and the bulk setting update probably maps to the BUserBXControllerLinks1 variant.

In both branches I swap the import, the constructor and the call, and keep the arguments and the map-building as they are. I do not keep a local wrapper for the old name, because the other tasks call the merged method directly. I still need to check that BUserBXControllerLinks1 accepts an Integer array plus a BJSONMap in that order. A test should confirm that a toggle sends every selected id together with the expected Boolean value.